On the spending account screen, the add-expense button should start an expense submission for the account's expense report form. Today the binding wires the button to our own older click callback and listener types, and reads the view model's live data as public fields. It also sets the content spacing through an app layout adapter. The binding should instead use the shared click-listener library and the view model's live-data accessors, apply the spacing as top padding, and open the submission with the current account's form id, or with no id if no account has loaded yet.

Right now SpendingFragmentBindingImpl implements the app-level ClickListener. In the constructor it builds mCallback5 as a ClickCallback around itself with id 4, and it hands that callback to the button through FluidGoButton.configure, only when the full-rebind bit 0x10 is set. In executeBindings it reads refreshingLiveData, loadingLiveData and accountLiveData straight off SpendingAccountViewModel as fields. Under the 0x19 mask it sets the content spacing on mboundView1 with LayoutAdapters.setSpacing. Because the button's behaviour hangs on that callback, the binding class has to answer the tap itself with a navigation to the expense form.

I want the class to implement the library's BindingInterface and create mCallback5 as the library's ClickListener, still with this and id 4. The tap then lands in an onClick(int sourceId) override. It ignores the id, since only the button uses the callback. It reads the view model and the current account statistic, and it posts an AddExpenseSubmission with the statistic's expense report form id. I could have kept ClickCallback and added a handler under the old interface. That would leave this binding on our older callback types while the button's binding entry point becomes FluidGoButton.bind, so I am moving the whole class over to the library types.

I am keeping the null handling plain. If the view model is null, the tap does nothing. If the account live data has no value yet, the submission is still posted, with a null form id. The submission type has to accept that null. That matches how the screen fills in: the account collector in refreshAccount sets loading on NoValue and writes the statistic only on Data, so a tap before the first Data comes through has no form id. The button keeps being bound only on a full rebind, so the callback instance never changes after construction.

The field reads switch to getRefreshingLiveData, getLoadingLiveData and getAccountLiveData. The live data is probably exposed as Kotlin properties, and the extension file already sets the values of loadingLiveData and accountLiveData by property syntax. PaymentMethodsBindingImpl moves to getLoadingLiveData in the same way. The dirty-bit logic and the registration order stay as they are, and so do the masks 0x1c for the account and 0x19 and 0x1a for the container and divider. For spacing, I use the stock ViewBindingAdapter.setPaddingTop on mboundView1. The contentSpacing value is what the layout means by spacing here, so no custom adapter is needed for it.

Other code has to line up with this. The view model needs those accessors and a public postNavigation, and FluidGoButton needs a static bind with the same argument order that configure takes now. The library's ClickListener has to take a BindingInterface plus an int id and call onClick with that id. The event type has to live in app.ui.event. I still need to check whether anything else imports LayoutAdapters, ClickCallback or the old listener, and remove them only if nothing does.

A test should inflate the fragment's binding with a view model and click the button, checking the posted navigation event in three cases. With a loaded statistic, the submission carries that statistic's expense report form id. With no statistic yet, it carries null. With no view model set, nothing is posted and nothing throws. A second check should confirm that mboundView1's top padding follows the spacing when the refreshing value changes, and that the button label comes from the string resource after the first rebind.